In listsList, the local map holding each list id's saved position has the vague name idMap. That name hides that the values are positions from the stored lists_sort_ids order. It should get a name that says what it holds, so the sorting reads clearly.

Today listsList reads "lists_sort_ids" from prefs and parses it into a Map<Long, Int> named idMap. Missing, unreadable or null JSON falls back to the empty map. The map goes to SortComparator over response.withIndex(). Lists with no saved position sort as Int.MAX_VALUE, and because sortedWith is stable, ties keep the response order. The comments already talk about "saved order" and "saved position", but the name idMap only says the keys are ids. It does not say the values are positions, so a reader has to look into SortComparator to be sure. I am renaming the local variable to savedPositions and changing its one use at the sortedWith call.

This is a rename of a local variable only, so behaviour does not change. Nothing outside this function refers to the name. The example in the comment (saved {7→0, 3→1} and response [3, 9, 7] giving [7, 3, 9]) is still correct. Any existing test of that ordering and of the empty-map fallback should pass unchanged.